The interstitial close test in AdListenersTest does not exercise the real close path. It calls showInterstitial and reset directly, then idles for a fixed delay. It should drive the ad's actual close callback and then check that the view model ends in the reset state (3).

Today the test enables interstitials and starts the ad flow. After idling the main looper it asserts the state is null. Then it calls model.showInterstitial(activity) and model.reset() itself and idles the looper for a fixed 10 milliseconds before expecting state 3. Calling reset() by hand means the test checks reset, not what happens when the interstitial is closed. The listener that HomeShortcutViewModel registers on the InterstitialAd is never involved, and the timed idle adds a timing assumption.

I want to fire onAdClosed on that registered listener so the view model's own close handling runs. InterstitialAd probably has no public way to reach it, so I'll read its private "listener" field through reflection on the object from model.getInterstitialAd(), cast it to AdListener3, and invoke onAdClosed. Then a plain idle() drains the looper without any duration. That lets me drop the java.time.Duration import and add java.lang.reflect.Field, and the method now declares throws Exception. The test should fix that a close event alone moves the state from null to 3.